The fragments still get their view models through the deprecated `ViewModelProviders.of(this, factory)` helper, which produces deprecation warnings and will block future lifecycle library upgrades. Each affected fragment should get its view model the same way without using the deprecated API. Behaviour must not change.

In `WebCheckoutFragment.onCreate`, the view model comes from `ViewModelProviders.of(this, viewModelFactory).get(WebCheckoutViewModel::class.java)`. After that the code assigns `payment` and registers observers on `progressState` and `webCheckoutState`. `ViewModelProviders` is deprecated. The `ViewModelProvider(owner, factory)` constructor does the same job: it scopes to the fragment and uses the injected factory. The file already imports `ViewModelProvider`, so only the call site and the now-unused import need to change. The rest of `onCreate` stays the same, including the observer setup.

I'm making the same mechanical change in the other fragments that call `ViewModelProviders.of`. Some use `.get(...)` and some use the indexed `[...]` form, and I keep whichever form each file has. Where `ViewModelProvider` isn't imported yet, as in `PasswordlessLoginFragment`, I replace the old import instead of just deleting it. A check should confirm that no `ViewModelProviders` references remain and that the fragment still gets the same view model instance across configuration changes.